When the update check is started with a delay and the screen goes away before that delay is up, the check still runs later. It can then show an update dialog on a screen the user has already left. Calling onDestroy should stop any pending delayed check from starting. A related problem affects grey (staged) releases: the filter that skips recently offered versions looks at a stored update type instead of the type in the server response being checked. So whether that filter applies can depend on an earlier response. It should depend only on the current one.

Both AsyncInit overloads currently build a fresh main-looper Handler in a local variable and post an anonymous Runnable with postDelayed that calls SyncInit(context, false). Nothing keeps a reference to that handler or runnable, so onDestroy cannot cancel it. onDestroy clears context and the processing flags, but once the delay elapses the queued runnable still fires and starts a check. The class already has a `handler` field on the main looper, so I will post to that instead of creating a new one.

To cancel, I could store the Runnable and call removeCallbacks on it. I prefer a private static token object, posted with postAtTime(runnable, token, SystemClock.uptimeMillis() + delay), and then removeCallbacksAndMessages(token) in onDestroy. That keeps the anonymous runnables as they are and handles several pending inits at once. It also removes only the init posts and leaves alone anything else the field handler is probably used for, such as delivering results to the main thread. The token form is available through postAtTime, which expects an uptime-based timestamp, so the delay has to be added to SystemClock.uptimeMillis() and not to wall-clock time. If init is called again after onDestroy, the new post is queued as usual.

Separately, isVersionAllowInGrey decides whether to apply the recent-version filter by checking `updateType == 2`. That value is not the response under validation, so a stale value can wrongly enable or skip the filter. I will pass response.updateType into it and compare that instead. The test should call AsyncInit with a 1000 ms delay, call onDestroy right away, then advance the main looper by two seconds and let the local server finish. It should assert that no dialog was shown.